In the pre-move services list of moves, recycled rows carry over stale state. A row reused for another move stays highlighted as the current move, and a move with no origin or destination shows the previous move's title. Each row should reflect only its own move.

Right now getView in MovingFromAdapter sets the title only when both getMovefrom() and getMoveto() are non-null. It sets the background to the highlight colour #fab913 only when the row's getMoveid() equals sp.getMovingId(context). Neither branch has an else. When ListView hands back a convertView from another position, the old title text and the orange background stay on the row. So a non-current move can look selected, and a move missing its from/to can show someone else's route.

The fix is to reset both fields explicitly. An empty title goes in the null case, and Color.TRANSPARENT goes in the non-matching case. I prefer this to always inflating a fresh row because it keeps the view recycling the adapter already relies on.

A test should build the adapter over two moves, render position 0 (the current one), and check the colour is 0xfffab913. It should then reuse that view for position 1 and check the background is transparent. The test file also pins a tap-related expectation in the same screen: tapping a move without a date after a dated one should leave the stored moving date empty. That probably needs its own fix in the click handler elsewhere.